The organization tree code branches on bare integers. The view mode is 0, 1, 2 or 3; the node type is 0, 1 or 2; the group id is 1 or 2. A reader has to work out from comments, or from where the values get set, that 1 means "edit mode" and 2 means "group header". That makes the tree node view and its adapter hard to read and easy to break when someone adds or renumbers a mode. These checks should refer to meaningful names shared across the adapter, the node bean and the node view. The behaviour for every existing mode and node kind must stay exactly as it is.

Today the node view holds a `module` field that starts at 0. `setDept` and `setUserComponent` compare it against 1 to choose between the chat or user-info icons and the edit icons. In `setDept` the chat image becomes `btn_openchat` unless the module is 1, in which case it becomes `icon_unit_edit_bg`. The same 1 check in `setUserComponent` switches the call and user-info icons. The click handler switches on the module too. For 0, 2 and 3 a department's chat image opens a group chat and the user-info image opens the profile. For 1 they open the modify-department-name screen and the manual add-member screen. `setNode` switches on `node.type`, where 0 is a department, which gets padding, `setDept` and `setExpand`, and 1 is a contact. Only the Chinese comments say what those numbers mean. The adapter has the same problem: it tests `node.type == 2` for group headers and switches on `node.gid` 1 and 2 for the common-departments and organizational-structure titles.

The root issue is that these numbers are a contract between several classes with no single home. The mode values are handed to the view by whoever owns the adapter. The type and gid values are set wherever `TreeNodeBean` instances are built. Nothing ties the 1 in the view to the 1 chosen by the caller.

I plan to give each value a named compile-time constant next to the class that owns it. The mode constants go on `OrganizationAdapter`, since the adapter is what presents the tree in a given mode. The node type and group id constants go on `TreeNodeBean`. They have to be `static final int` literals, because they appear as `case` labels, so an enum is off the table without a larger rewrite of every switch. That larger rewrite is not what this task asks for. The numeric values must stay identical to what is used today (0 through 3 for modes, 0/1/2 for types, 1/2 for gid). Otherwise any caller still passing a raw literal, or any persisted or computed type value, would silently change behaviour. The edit-mode name is unclear as spelled, but I will use it as it is consistently across files.

Besides the node view, the adapter's `getItemViewType` and `getView` checks on type and gid need the same replacement. Constructors or builders of `TreeNodeBean`, and callers that set the view's module, probably still pass literals. Those call sites need a look so the new names are used everywhere rather than only in the consumers. I should also make sure the field default still equals the normal mode value, since the comment says it must be set before `setNode`.

Since this is pure renaming, tests should pin down that behaviour is unchanged. For each mode, the icons chosen in `setDept` and `setUserComponent` and the action fired by each click should be checked: edit mode still routes to modify-department and manual add-member, and the others still route to chat and profile. The adapter should still give group nodes view type 1 and the correct header string for each gid. A unit check that the constants equal their historical literals would catch an accidental renumbering.